The pain stage list screen behaves badly when things go wrong or when the user leaves mid-request. If loading the stage file or the current stage fails, the loading spinner stays on forever and the user gets no message. Callbacks that arrive after the fragment has been detached can touch views or a missing context and crash. The delayed "added to favourites" message can crash if the row has scrolled away. The favourite stage ids also keep growing with stale entries on every refetch. The screen should stop loading and show the error, ignore late callbacks, and reflect the current favourites accurately.

Right now the two error listeners, for the journey stage file request and the current stage request, only log a warning when the fragment is still added. They leave progressView visible, so a failed network call looks like endless loading. I want each of them to hide the progress view and show a long Toast with the VolleyError text. That work stays inside the existing isAdded() && !isDetached() check, because getContext() and the view are only valid there. Since the check now guards several statements, it needs braces.

Several success paths run without that guard. The favourites onResponse logs the response and then updates state. Its existing `response != null` check comes after `response.optInt`, so it does nothing. I'll return early when the fragment isn't added or is detached, placed after the log line. The postDelayed runnable for the favourite message is riskier. It calls findViewByPosition(selectedItemPosition), which returns null if the item isn't laid out, and then calls getLocationOnScreen on the result. It also uses getResources(), which needs an attached fragment. So the runnable should bail out if the fragment is gone or likeView is null. In that case skipping the message is fine. The error-14 dialog builds an AlertDialog from getContext() and calls getString(). I'll add the attachment check to that condition and keep the behaviour that other error codes get no feedback.

The favourite ids problem is in how myFavouriteStageIds is filled. The comment says ids are only appended, and that duplicates are harmless because contains() just stays true. That ignores removals. If a stage is unfavourited elsewhere and the list is fetched again, its old id stays in the list and the heart still shows as on. Clearing the list before the loop rebuilds it from the latest server list. The parsing rules stay the same: "pain_<day>" gives "<day>", "pain_<day>_<part>" gives "<day>.<part>", and other prefixes are skipped. I'll update the comment to match. One alternative is a Set to drop duplicates, but that still keeps stale entries, so clearing is the real fix.

Edge cases include the fragment being detached between the request starting and the response arriving, and the delayed runnable firing after rotation or navigation. The stage ids are rebuilt only when the fetch succeeds with errorCode 0, so a failed refetch keeps the previous ids rather than emptying them. Whether an adapter refresh follows the rebuild still needs a look.

Tests should check that a Volley error hides progressView and shows a toast, and that callbacks delivered after detach don't crash. A second favourites fetch with a shorter list should leave only the new ids. The delayed message should be skipped when findViewByPosition returns null.